The dialogs in app.dialogs, starting with the permission prompt, are built on opaque base and builder types whose names (i.z_2, T(), k(), L(), r1.h_2, a field write on builder.y) say nothing about what they do. These dialogs should sit on the standard AndroidX dialog fragment and AlertDialog builder APIs, so the code is readable and maintainable. The permission prompt should look and behave exactly as it does today.

PermissionDialog extends i.z_2 and builds its dialog in an overridden T(). It gets settings via k(), inflates R.layout.permission_denied through L()'s layout inflater, and wires btyes and btno to SettingsLinkClickListener with kinds 1 and 0. It then sets oppoDialogShowing to true, creates an r1.h_2 builder, sets the custom view by writing to an i field on the builder's y cast to i.d_2, and returns builder.d(). From how these are used, T() is probably onCreateDialog, k() getContext, L() the host activity, and the builder an AlertDialog.Builder whose field write is setView. I can't tell that from the names alone, which is the problem.

I'm moving to AppCompatDialogFragment with onCreateDialog(Bundle), getContext(), requireActivity(), and AlertDialog.Builder with setView and create. This matches the sibling dialogs I'm converting the same way. I'm choosing this over wrapping the odd types, because wrappers would keep them in place. The order has to stay the same: settings loaded first, buttons wired, flag set, dialog returned. The class below that still overrides another method, and it needs a look to make sure its name and signature fit the new base class. Methods that take i.i_2 hosts, like sendSupportEmail, need the same retyping. A test should check that after the dialog is created, oppoDialogShowing is true, the custom view is attached, and both buttons still work.